Registering with a password that contains characters such as &, + or # does not work as typed. The registration request puts the raw password into the URL query string, so the server receives a cut-off or altered password. The user then cannot log in with the password they chose. The server should receive the password exactly as the user entered it.

In RegisterActivity the checkCodeURL is built by concatenating HttpURL.URL_REGISTER with MobileTel, passWord, Verifycode, SmsType and IsChangeMobile, and edPwdReStr goes in raw. An & in the password ends the passWord value early and starts a bogus parameter. A + is probably decoded as a space. A # starts a fragment and drops everything after it, including Verifycode and the rest. The phone number and the SMS code are digits, so only the password needs encoding. I will run it through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which is already imported here. If it is thrown, I fall back to the raw string so the flow still runs. The emptiness and match checks keep using edPwdReStr, because they compare what the user typed, not the encoded form.

The login screens, LoginActivity and LoginActivityChange, build their query the same way, so they need the same treatment. Otherwise a password registered correctly would still fail at login. A test should register and log in with passwords containing & and +, such as "p&w+11". It should assert that the mismatch check still fires on raw input and that the stored password round-trips.